The email-requested route composable takes its back action through a parameter named `params`. The name says nothing about what the value does, so call sites and the comment inside read vaguely. The parameter should be named for its purpose, the back action, and every caller should use that name.

Right now `VelmeNixEmailRequestedRoute` takes a `VelmeNixBackAction` called `params`. It keys a `remember` on it to build the `onUpdate` block for `AndroidFragment<LoginEmailRequestedFragment>`. That block sets the fragment's `viewModelFactory` to a `BackListener` wrapping the action. The generic name hides that this is the toolbar's back action. The comment has to explain it, and the call site in `TutorialNavLambda` reads `params = VelmeNixBackAction(...)`, which tells a reader nothing. I'm renaming it to `onBack`, which matches the usual Compose naming for callbacks. I'm keeping the type rather than switching to a plain lambda, since `BackListener` probably expects a `VelmeNixBackAction`.

Behaviour stays the same. The `remember` key, the `BackListener` construction and the comment all use the new name. Because callers use named arguments, the call in `TutorialNavLambda` has to change to `onBack =`. Any other callers still need a look. No test is really needed beyond a successful compile of all call sites.